In the school affairs evaluation screen, when the rating method is "point", tapping a section header row opens the remark/publish flow as if it were a normal item. Section rows carry no rule, so reading its max and min points crashes the screen. Tapping a section row in point mode should do nothing instead of crashing. The levels and star rating bars should also keep showing the same score for a given detail, including 0 when there is none.

The click handler picks an action from getRatingMethod(). "self" opens the children dialog, "point" calls onPublishRemark, and "score" opens the score picker. onPublishRemark reads item.rule.maxPoint and item.rule.minPoint with no null check. Section rows (item type 1) have no rule, so tapping one in point mode throws. The fix I want is at the call site: point mode should go to onPublishRemark only when selectedItem.getItemType() is not 1. I'd rather not add a null guard inside onPublishRemark. A section row has nothing to rate, so opening the flow and failing quietly makes no sense. Skipping it is the correct behaviour. I'll also extend the comment above the rule reads to say section rows never reach them. The "self" and "score" branches are left alone here. Whether section rows can reach them still needs a look.

While I'm in the adapter, the levels bar and the star bar each turn detail into a score with their own inline ternary: detail == null ? 0 : detail.score in one, detail != null ? detail.score : 0.0f in the other. The result is the same today, but it's duplicated. I'll send both through one shared score lookup so they can't drift apart. A test should check two things. A type-1 row clicked in point mode must not invoke onPublishRemark or crash. Both bars must show 0 for a null detail and detail.score otherwise.